The video list adapters are hard to read and maintain because of misspelled, padded or crude identifiers. One adapter's row count field has an offensive misspelling, and locals with names like "mmodel", "reqest" and "imagee" appear throughout. Worse, the main video list's view holder has fields whose names contradict their content: the "duration" fields actually show the title and the size. I want these names cleaned up so each one says what it holds, with no change at all to what users see or how the lists behave.

In the multi-item player adapter, the field that holds the row count is set only in the constructor and is returned by getItemCount. It stays 0 for an empty list, equals the list size when there are fewer than four videos, and is capped at 4 otherwise. Its current name is a misspelling that is offensive in a shared codebase and tells a reader nothing. In onBindViewHolder the bound item is called mmodel and the Glide options object is called reqest. Neither name changes behaviour, but both slow anyone down when they read the bind path. The same reqest spelling appears in the recent player adapter. Video_List_Adapter has imagee for a video file and apppp for the app name in the toast. Whatapp_VideoList_Adapter has vid_listttt, cntxtt and wp_vide_stss, and CustomFilter has filterMdernods.

The most misleading case is Video_List_Adapter's holder. vid_duration is bound to R.id.video_listnm and receives the title, and vido_list_duration receives the size. A comment exists only to warn about this mismatch. Renaming the two fields to title and size makes that comment unnecessary, so I drop it rather than keep a note describing names that no longer lie.

I am treating this purely as a rename. Glide options, placeholders, error images and the capping logic all stay as they are. The multi-item adapter still loads from Uri.fromFile, and the recent player still loads the plain path string with no error drawable. It is tempting to tidy further, for example by computing the count from vid_lst.size() on each call or by sharing one RequestOptions setup. Either would change behaviour: the comments say later changes to vid_lst do not change the row count. Those changes belong in their own work.

The risk sits in anything visible outside a single method. The count field in the multi-item adapter has package-private access, so another class in the same package could read it, and I still need to search for references. MyViewHolder's fields in Video_List_Adapter are public, so any outside code that touches vid_duration or vido_list_duration must be updated too. Renaming the shareImageWhatsApp parameter does not affect callers. The Whatsapp adapter's list and context fields are private, so those renames stay inside the class, but its fragment field is package-private. Once all files are updated, a full build is the main check that nothing was missed.

A test should pin down that the behaviour does not move. getItemCount should return 0 for an empty list, the list size for two videos, and 4 for nine videos. For Video_List_Adapter, a bound row should still show the title in the video_listnm view and the size in the size view. The Whatsapp adapter should still call showVideoOption on its fragment with the position captured at bind time. If these pass before and after the rename, it is confirmed to be cosmetic.